Upgrading a shelf's product (商品強化) charges the money but never raises the product's tier. The shelf also does not go through its setup again, so the rebuild it flags is never committed. An upgrade should raise the tier by one, have the staff set the shelf up anew, fill the display to the new tier's capacity, and end on the result page.

Today the upgrade branch clears the room's accrual, resets waitCount and charges skills[tier - 1]. It stores savedState (kind, x, y, layer), sets rebuildFlag to 1 and pops the state. The tier stays where it was, so the charge buys nothing. Nothing sends the shelf back into setup either, so the end of setup, which opens mode 0x1E to commit the rebuild, never comes. I will increment currentItemType.tier right after the charge and call activeRoom.refresh(). I will then setMode(11) once rebuildFlag is set, so the shelf waits for the staff the way a new one does. I do this rather than committing at once because mode 0x1E already restores the marker from savedState.

There is a second problem in the 0x1E page's input handling. When the page's own commit branch does not return, control falls through to the shared close below, which acts on the same key. That close can shut the page as page 0 turns, so the rebuild is dropped. The branch should return true so the page closes only through its commit. A test should pin down that the tier rises by one, the money falls by exactly the cost, and the shelf goes to kind 11. It should also check that the display peaks at rateFor(tier + 1), that savedState ends up null, and that game-state value 59 becomes 1.